The sleep details screen works out where the circular sleep chart starts in four separate places. All four divide the first sleep minute by a hard-coded 1440 to get its share of a day. The literal hides what the number means, and any fix to the minutes-per-day value would have to be repeated at each site. I want those calculations to use the presenter's named minutes-per-day value, so the meaning is clear and the value lives in one place. Chart output must not change.

Each of the chart-building loops in SleepDetailsPresenter handles the first entry (i == 0) the same way. It turns the entry's hour and minute into minutes since midnight, divides by (float) 1440, multiplies by 360, casts to int, and adds CHART_INIT_POSITION. The comment at the first site explains this: 23:00 gives 345 degrees, plus 270, for 615. The loops differ only in whether they iterate Sleep or BLESleep and in the logging around them. The bare 1440 is the same constant written four times. A reader has to work out that it means minutes per day.

I'll replace the literal with DAY_TOTAL_MIN at all four sites. The presenter already declares it, since no other file changes. I still need to confirm its value is 1440. If it differs, this change stops being a pure refactor and the angles shift. I'll keep the explicit float cast. DAY_TOTAL_MIN is probably an int, and without the cast the integer division would truncate to 0 for any time before midnight. I'll leave the comment's worked example alone, since its numbers are still correct.

I could pull the four copies into one helper that returns the start angle. That's a larger structural change, and the loops differ enough in type that it would need its own care. So for now I'll only name the constant. A test should check that a first sleep at 23:00 still gives chartStartPosition 615. It should also check that a first entry at 00:00 gives exactly CHART_INIT_POSITION, and that both Sleep and BLESleep paths give the same result.